The sticker image fragment no longer compiles against the current shared presentation code. The base fragment is no longer generic and now exposes its view model through a getter. The visibility helpers are extension functions on views. The adapter's bindItem now passes a non-null holder. The layout bindings have renamed their ids for the empty-state include and the photo image view. Bring this fragment in line with those shared APIs, as its sibling screens are being brought in line, so that the grid and empty-state behaviour stay as they are.

Right now QrImagesFragment extends ErrorHandlingFragment<Nothing?> and overrides a viewModel property with null. It toggles the empty state through top-level hideView/showView functions on binding.llNoDataFound.tvNoDataFound and recyclerView. The adapter's bindItem takes a nullable ViewHolder and guards on holder != null before casting to ImageViewHolder. The holder loads photos into itemBinding.ivImage. All of these reference shapes that the base class, the utilities and the generated bindings are moving away from. The sibling QrInvoiceFragment and the Kopratif fragments are being updated the same way.

The fix is mostly mechanical. I drop the type argument and override getViewModel() returning Nothing?. I call hideView()/showView() as extensions on the views themselves. I use binding.noDataFound and itemBinding.image. I match bindItem to a non-null holder, which leaves only the item null check. A null item still skips binding, so the view keeps whatever it last showed. I keep the existing condition adapter?.itemCount ?: 0 > 0 untouched. It parses as (itemCount ?: 0) > 0, so a missing adapter still counts as empty, and its comment stays accurate. Rewriting the condition isn't part of this change.

Other things still need a look. The hideView/showView imports in this file should probably resolve to the extension versions, and I should check that no stale imports remain. The layouts behind QrImagesBinding and PhotoItemOnlyBinding need to carry the new ids, noDataFound and image. A test should pin down three things. With items, the recycler is visible and the no-data text is hidden. With zero items or no adapter, the reverse holds. Tapping an image opens the pager at the tapped position.